The plugin's main class and the sorter code carry needless noise. There are temporaries that are assigned once and returned at once, a variable declared far from where it is used, and redundant casts. This makes the code harder to read. Tidy these spots without changing any behaviour.

In the main class, the blacklist loading declares `Material mat` outside the loop and resets it to null on each pass. Yet it is only used inside the try block, so I can declare it there. The inline comment still holds. An unknown name still makes `getMaterial` return null, the log line throws, and the catch reports the entry. `blackList.add(mat)` still runs before that, as it does now. In the inventory handler, the `left` local only feeds `chest`, so I cast `getLeftSide()` straight into `chest`.

The sorter gets the same treatment. I inline the single-use locals in `hasItem`, `addItem`, `getChest` and the config loader, and drop the `(InventoryHolder)` and `(int)` casts. These are probably redundant, because `getHolder()` already returns a holder and the chest coordinates are probably already ints. I still need to confirm this against the API. Nothing should change at runtime, so the test is simply that blacklist loading, double-chest handling and sorting behave exactly as before.